The declare download form misbehaves in a few places. Choosing an organisation whose tax main record has no tax office crashes the form instead of clearing the channel. Choosing one whose tax office has no usable channels keeps the channel and filter from the previous organisation. In the tax type picker, only the last of several conditions takes effect, so disabled or out-of-date tax types can be picked. A saved declare record's bill number may not be the number the code rule actually issued. Each case should end in a cleared form, a correctly filtered picker, or a matching bill number.

When the org changes, the plugin looks up the tax main record with TctbTaxMainBusiness.getByOrgId and only checks that the record exists. It then casts the "taxoffice" field to DynamicObject and calls getLong on it. A record with no tax office therefore throws. I want a missing tax office to go down the same path as a missing record, which is resetEmpty. Inside the channel setup, when the tax office exists but the combo item list is empty, nothing happens at all. The channel value and the BasedataEdit filter from the previous org stay in place. That branch also needs resetEmpty, so every dead end leaves the channel null and the filter at its empty state.

The TAX_TYPE F7 handler calls setFilter on the ListFilterParameter four times. Each call replaces the one before, so only the final NUMBER "in" filter applies, and the enable, activedate and expdate conditions are lost. I'll build a single QFilter and chain the others onto it with and. Then I pass the combined filter to setFilter once. Adding more setFilter calls is not the answer, because setFilter replaces the filter each time.

On saving, the code calls getNumber on the code rule service and ignores what it returns. It then calls readNumber to fill billno. readNumber probably previews the next number rather than the one getNumber just took. That would make the stored billno drift from the number sequence, or show a number that belongs to another record. Using the value getNumber returns is the direct fix. The save stays the same around it.

For tests, I'll seed the memory store with two tax main rows. One, for org 3, has no tax office. The other, for org 2, has tax office 102, plus a declare channel row linked to that office. For each org, I'll first switch to org 1 so there is a change event, then to the target org. Each time, the declarechannel value should be null and the filter should read "id=-1". I still need to confirm that the org 2 fixture really yields no combo items and so hits the new else branch. The tax type filter combination and the bill number fix would each deserve a test of their own.